The VPN status service has confusing names that make it hard to read. In onCreate, a local variable has the same name as the showNotification function. onBind uses an unclear parameter name, p0. The function that builds the notification holds its result in a temporary variable for no reason. Clean up this naming and structure without changing behaviour.

In onCreate, VpnStatusService stores the result of showNotification(VpnListener.curVpnState) in a local named showNotification. That local shadows the method and reads as though a function were being passed to startForeground. Renaming it to notification makes the intent clear. Inside the private showNotification function, the built notification goes into a local only to be returned on the next line, so returning createNotify's result directly is simpler. The override onBind(p0: Intent?) uses a placeholder name. I'll use intent, which matches the parameter name onStartCommand already uses.

None of this changes behaviour. The startForeground id stays 1, the notification is built from the listener's current state, and onBind still returns binder. Renaming an override's parameter is allowed in Kotlin, though it may produce a warning if the name doesn't match the supertype's. It does not break callers. The same kind of cleanup fits the related helpers, such as the service connection parameters. There is no new logic to test. A check that the foreground notification still appears on start is enough.